The splash screen can open the next screen twice. If the user taps the start button and the delayed automatic navigation fires as well, a second copy of the next screen appears. Double taps cause the same thing. Pressing back during the wait still launches the next screen. The next screen should open exactly once, and never after the user has backed out.

Today the click handler on re_start sets startnext and calls loadmaintab unconditionally, so a second tap navigates again. initData starts a thread that sleeps for 800 ms and then posts to the UI thread. The outer thread checks startnext before it posts, but the posted runnable calls loadmaintab without checking again. A tap that lands between the post and the run still produces a double launch. Nothing checks whether the activity is finishing either, so a back press during the delay doesn't stop the navigation.

I'm keeping the boolean as the single guard and checking it everywhere it is read. The tap handler only navigates when startnext is still false. The posted runnable checks startnext and isFinishing(), then sets startnext before it calls loadmaintab. Both paths run on the UI thread, so they can't interleave, and a plain flag is enough.

A test should pin down that a tap during the wait, a double tap, or back during the wait never produces more than one launch. Back during the wait should produce none.